Several condition-search actions in the stock finder do nothing. Moving a strategy, listing and editing the IDs a strategy is shared with, and loading the alarm state of the user's strategies are accepted by `requestCondData` but never reach the server. The shared-ID and alarm replies that do arrive are dropped before the condition tab bar sees them. The interest-data action also has no path through this entry point. These actions should send their requests, show the wait cursor where the user is waiting, and pass each reply to the tab bar, so that sharing, moving and alarm indicators work.

Today `requestCondData` says outright that codes 100007, 100010, 100011, 100014 and 100019 are accepted but do nothing. The branches for 100007 and for 100010/100011 are empty, and 100019 shares an empty branch with 100014. On the receive side the branches for `m_nSharedIdListTran`, `TR_STRATEGY_ALARM` and `m_nSharedIdAddTran` match the reply and return without using it. A request stub that sends nothing and a response handler that discards data explain why the tab bar never shows shared IDs or alarm flags. I also need to check whether 100002 is handled anywhere earlier in this chain. If an earlier branch already catches it, a new `else if` at the end would never run.

For 100007 I follow the pattern the neighbouring branches already use. I build a `TrRequest`, link it to this control, turn encryption off, set `TR_STRATEGY_MOVE` and packet flag 0x80, pass `bytesToSend` through, store the id in `m_nStrategyMoveTran` and add a wait cursor. I still need to check that the constant and field already exist and that the move reply is handled somewhere. Without that, the wait cursor may never clear.

Codes 100010 and 100011 differ only in the TR code (`TR_STRATEGY_SHARED_ID` versus `TR_STRATEGY_SHARED_ID_ADD`) and in which field keeps the request id. So I keep them in one branch and pick both with the code, instead of copying the request setup twice. Storing the id matters because the receive side matches these replies by `m_nSharedIdListTran` and `m_nSharedIdAddTran`, not by TR code. If I forget to assign one of them, its reply falls through to a later branch.

Code 100019 is different. Its body is not supplied by the caller. The alarm request needs only the user ID, so I fill a `FlagStatusPacket` with `getUserID()` and send `getPacketData()` under `TR_STRATEGY_ALARM`. Its reply is matched by TR code, so I do not keep the request id. I also leave out the wait cursor, since this is a background status load rather than something the user waits on. The packet building can throw, so the request goes inside a try block. Swallowing the exception keeps a failed status load from breaking the screen, but it also hides failures, so I may want to revisit that. Code 100014 keeps its own empty branch, and the header comment is updated to say only that code still does nothing. Code 100002 simply calls `setInterestData()`.

On the receive side each of the three handlers wraps the reply in a `PacketBuffer` using `getData()` and `getDataLength()`. It then forwards `getBytes()` to `setSharedIdList`, `setStrategyAlarm` or `resultAddId` on `m_condTabBarController`, guarded against a null controller, because the reply can arrive after the tab bar is gone or before it exists. The parsing stays in the tab bar controller, which already owns these views. Those methods need to exist there with a byte-array parameter.

A test should confirm several things. Each of 100007, 100010, 100011 and 100019 should issue exactly one request with the expected TR code. For 100010 and 100011 the returned id should land in the right field, so the matching reply reaches `setSharedIdList` or `resultAddId`. An alarm reply should reach `setStrategyAlarm`. A null controller should not throw. Code 100014 should still send nothing.